The scope that HelperFactory builds for ScreenRecorderForegroundService gets its Job from a helper in media.metadata.CoroutineIntrinsicsKt, a module unrelated to coroutine setup. The factory should create the Job with the standard kotlinx.coroutines API, keeping the scope's behaviour unchanged and dropping the odd dependency.

In case 15, HelperFactory builds a CoroutineScope from a fresh Job, a CoroutineName of "ScreenRecorderForegroundService" and AppDispatchers.instance.background(). The Job comes from CoroutineIntrinsicsKt.newJob() in media.metadata. That pulls a media-metadata class into scope setup for a foreground service, and it is unclear why a job factory lives there. What matters is what the comment says: each call gets its own Job, so every scope can be cancelled on its own. kotlinx.coroutines already provides that through JobKt.Job with a null parent, which gives a new top-level Job. I call it directly and cast the null argument to kotlinx.coroutines.Job so the overload is clear from Java.

The name and dispatcher composition stay exactly as they are. Only the import and the Job argument change. I will still check whether newJob() does more than create a plain parentless Job, for example attaching a parent or using a supervisor. If it does, this swap would change cancellation behaviour. I will also check whether anything else still uses it. A test should confirm two things about two scopes from case 15: each has a distinct, active Job with no parent, and cancelling one leaves the other running.